The config classes no longer compile because the SDK's shared helper for saving values to the "Default" preferences now uses a different method name for storing longs. Session and upload intervals must still be saved, with the in-memory field updated only when the save succeeds.

Right now `OfficialConfig` clamps the session interval to 10 seconds if it is below 10000 (logging that to file) and the upload interval to 90 seconds if it is below 90000 (toasting that). It then calls `LogUtil.setLong` and assigns `sessionInterval` or `uploadLogInterval` only if that call returns true. The reworked `LogUtil` provides `putLong`, which returns the result of `commit()`, and no longer has `setLong`, so these calls fail to build. The fix is to switch both calls to `putLong`. I could add a `setLong` alias back to `LogUtil` instead, but having two names for the same write adds clutter. I will leave `setInt` alone for now, even though its naming is now inconsistent.

The behaviour must not change. The keys stay "SessionInterval" and "UploadLogInterval". Because `commit()` writes synchronously, a failed write still leaves the old field value in place. `TestConfigAnalytics` has the same two calls and needs the same edit. Any other callers of `setLong` probably need it too, so I should grep for them. A test should set each interval below its minimum and confirm two things: the clamped value is stored and read back through `getLong`, and the field matches the stored value.